Code outside the union video PK view cannot reach its state or helpers. The start and progress-time child views, the adapter, the current anchor list, the room mode and the hosting activity are all private. So are the routines that split anchors into two sides, hand sub-anchor lists over, show the PK frame and refresh follow state. Anything that needs to drive or check this view from outside has to copy that logic. The cross-room PK view has the same problem. These members should be reachable from outside each class, with their behaviour left unchanged.

Today LiveUnionVideoPkView keeps almost everything private. That covers the lazily looked-up unionPKStartView and unionPKProgressTimeView, the selfAdapter, the data list of UnionPKFightAnchor, and the fragmentActivity cast. It also covers mode, which starts as QUEUE. The helpers are private too: fetchAnchorFollowState, showPkFrame, spiltHalfList, spiltHalfListTeamOut and swapListPointer. Nothing outside the class can call the split logic or read which anchors are on screen. The need is plain: other code has to get at these members, and private blocks it.

I'll drop the private modifier on exactly these members and leave everything else alone. The vm lazy, rvSelf and unionPKCenterTimeView stay private because nothing needs them. I thought about internal, or about adding thin public wrappers. Wrappers would repeat every signature and have to be kept in step with the real functions. LiveUnionVideoCrossPkView needs the same opening: its mode, selfAdapter, data, fragmentActivity, the kill-moment, contribution, PK, anim and fire-up views, fetchAnchorFollowState and pkBegin. Using plain public visibility in both views keeps them consistent. No bodies change, so behaviour inside the class stays as it is.

Opening these members also exposes behaviour that used to be only an internal detail. fragmentActivity casts context on first access and throws ClassCastException if the context is not a FragmentActivity. An outside caller can now trigger that. Each call to fetchAnchorFollowState adds another activity-owned observer, so repeated outside calls pile observers up. The lazy view lookups depend on inflate having run first. selfAdapter stays null until the first updatePkData. data is a mutable list, and changing it from outside does not rebind the adapter. mode now has a public setter, and QUEUE means getLayoutWithSize returns 0 and showPkFrame picks no asset. I'm not changing any of this; callers have to respect it.

The cross PK view has similar traps. Its fragmentActivity casts to AppCompatActivity. Its fetchAnchorFollowState leaves the flags as they are when the request fails. pkBegin ends any running kill moment before setting up the new round.

A test should pin down the split rules as they are now. spiltHalfList ignores empty lists and odd-length lists, so the view keeps its previous content. For [a, b, c, d] it gives [a, d] and [b, c]. Two anchors give [a] and [b]. Six anchors give [a, b, c] and [f, e, d]. spiltHalfListTeamOut gives [a, c] and [b, d] for four anchors, and keeps larger halves in order. For empty or odd input it returns two empty lists.

For showPkFrame, a test should check that scuffle and round modes never show the frame and QUEUE loads nothing. Six anchors, which make three rows of pairs, select the 6p asset, and any other count selects the 2p asset. For swapListPointer, a check that the current anchor picks up its mic state from micCloseMap before the swap is worthwhile. All of these need an inflated view whose context is a FragmentActivity.